Weather and ambient effects drift out of step with the camera. Sparkles, snow and falling flowers spawn, cull and respawn against camera fields that no longer match the view the canvas actually draws, and now that the camera eases toward its target and refits on resize, this is more visible. Effects can vanish while still on screen, or respawn in the wrong place. Each effect should be placed and culled against the top-left corner of the view as currently drawn, so it stays visible wherever the player looks. The project should also stop depending on the old sparkle point type.

The particle code reads Viewport.viewX and Viewport.viewY in every place where it relates a particle to the screen. The initial spawn loop of 100 particles scatters them around the view. The sparkle update resets a sparkle once it goes more than 20 px past the left or right edge, or more than 10 px below the bottom. The flower update counts a pass each time a flower falls below the view, and after more than 5 passes it drops the flower. Otherwise it lifts the flower back above the view. The draw pass culls flowers outside the view horizontally or above it. Sparkles are held as Point objects, and their frame field cycles the colour.

The camera is now a Viewport holding offsetX and offsetY, the top-left corner the canvas translates by and culls against. It also holds camX and camY, the target that clamp eases toward by a quarter of the gap each frame. Other code already uses the offset pair, for example the city map resets Viewport.offsetX and offsetY, and WalkingUnit is moving its culling onto offsetX. So viewX and viewY are the stale names. The particles have to read the same corner everything else draws against, or they fall out of step with the visible scene.

I use offsetX and offsetY, not camX and camY. The cam pair is only where the view is heading. While the view eases or is locked for the bus ride, it can be well away from what is on screen. Culling or respawning against it would drop sparkles that are still visible, or bring flowers back in places the player cannot see. The offset pair is what the canvas translates by, so it matches the picture.

The sparkle holder moves from Point to ButtonPos. WalkingUnit already builds ButtonPos(x, y) for its target, so the two-argument constructor exists. ButtonPos names its counter value instead of frame. The colour cycle keeps the same arithmetic: the counter wraps back to 0 once it passes 20, and dividing by 7 gives an index of 0 to 2 into sparkleColors. I need to make sure nothing else still puts Point objects into the sparkles vector. A mixed vector would fail on the cast in updateParticles or in the draw pass. I also need to find any other users of Point, viewX or viewY in the project. Those probably need the same switch before the old names can go.

The edge cases are in the thresholds. They stay as they are and are only rebased. Sparkles still get 20 px of slack on each side and 10 px below the bottom. Flowers still respawn up to 190 px above the view, since randomInt(20) * 10 tops out at 190. The first spawn still spreads x over twice the screen width, starting half a screen left of the view. When the map is smaller than the screen, clamp pins the offset at 0, and the effects should simply work in map coordinates from there.

A test should place the view at a known offset, say after Viewport.refresh with a scene and a player. It should check that a sparkle just inside the 20 px margin survives an update, and that one past the margin is moved back to within a screen width of offsetX. It should also check that a flower below offsetY plus the screen height has its age raised and is lifted above offsetY, and that it is removed after its sixth pass. Finally, the sparkle colour index should stay within 0 to 2 over many frames.